The donation selection view crashes when it is shown before the app's config has finished loading. The currency format is read only once, when the view is built. If the config is not there yet, filling in the donation amounts fails. A list longer than three entries also goes through the third slot again, so each extra entry overwrites it. The view should survive a missing config by showing empty amounts and pick up the currency once the config exists. Only the first three donations should appear, each in its own slot.

Right now `currency` is set once in init, and the field comment says so. In `assign`, each visible slot calls `currency.parseDouble(...)` directly. If `QuameraApplication.getConfig()` returned null at init, `currency` is probably still null, and the first donation throws. The loop also uses a plain `else` for every index past 1, so the fourth and later donations land in the third slot and overwrite it. Its amount text and selection state end up belonging to the last donation. The click handlers look up `donations` by the index the slot shows, so that mismatch probably matters too.

I won't make init fail hard or wait for the config. Instead, `assign` retries the lookup whenever `currency` is still null, using `getConfig()` and `getDefaultCurrency()`. Once it is set it stays, which fits the existing rule that later config changes are ignored. If the config is still missing, each amount gets an empty string and the slot stays visible. `confSelected` still runs, so selection styling works without text. I'll update the field comment to cover both the retry and the empty case. Changing the last branch to `i == 2` makes extra donations drop out silently, which matches the three fixed slots.

A test should cover three things. First, `assign` with a null config must not throw, and the amounts must be empty. Second, a later `assign` after the config has loaded must fill the amounts in. Third, with four donations the third slot must show the third donation, not the fourth. Whether `getDefaultCurrency()` itself can return null still needs a look, but the null checks would cover that case too.